The widget providers guard their onUpdate parameters with calls to an unclear helper, k.f from package v8 (and k.b in WeatherWidget). These should use the standard Kotlin null-check and equality intrinsics instead, so the checks are readable and consistent across every provider.

In GameboyClockWidget.onUpdate, the context, appWidgetManager and appWidgetIds parameters are each passed to k.f along with their names before the per-instance loop sets the widget id and draws. The name v8.k tells a reader nothing. Judging by the call pattern, it is probably Kotlin's Intrinsics: k.f matches checkNotNullParameter, and in WeatherWidget, k.b matches areEqual. I'll switch to kotlin.jvm.internal.Intrinsics by name and keep the argument order and message strings exactly as they are. Behaviour should not change, but that depends on v8.k really being equivalent, and I still need to check that.

The same swap has to happen in every provider that imports v8.k, including the Bookmark, HeartRate, Mac, Weather and UvIndex widgets. Once none of them reference it, v8.k may be removable; that needs a look. A test should confirm that passing null for any parameter still throws, with the parameter name in the message.